The lookup transformation model class has public remove methods for its control and data transformation data set links, and the sibling model classes have similar unused unlink helpers. I want these dropped so the public model API stays small and cannot leave associations half-unlinked.

Right now MIRLookupTransformation offers removeControlTransformationDataSet and removeDataTransformationDataSet. Each returns false when its link is null. Otherwise it clears the back-pointer on the data set (hasControlOfLookupTransformation or hasDataOfLookupTransformation), nulls its own field, and returns true. The Javadoc says the data set "stays an input", so after the call the set is still listed as an input but has lost its lookup role. That is a half-detached state callers have to reason about. These look like dead surface, so I take them out and keep the getters and the add side as they are. Deprecating them instead would only keep the odd state reachable.

The same cleanup covers the sibling remove helpers in MIRTransformation, MIRFilteringTransformation and MIRSqlQuery. It also covers MIROperationNode's referenced-element add and getter and MIRMetaAttribute.getEnumType. Before removing anything I still need to search the project, including reflective or generated access, for remaining callers. A compile of dependents pins down the static callers, but not reflective ones. Any existing tests that call the removed methods need to go or be rewritten.